When the app is cold-started from a deeplink while the user is not logged in, the raw URL is only flagged for later conversion. This flagging suits united builds only. In other builds the link should be converted right away for the killed-app state, so that after sign-in the user lands on the right screen.

Today, in the not-logged-in branch of startAppFromDeeplink, any intent data is marked with POST_CONVERT and the intent is put on launcherActivity. The comment explains why: the company's modules, which the converters read, are only loaded by the sign-in. That reasoning applies to a united build, where the company is not known before login. A non-united build probably already has its configuration, so putting conversion off there is unneeded and may leave the link unconverted. I'll ask the assembly for the named Boolean IsUnitedBuild. If it is true, I keep the POST_CONVERT path. If it is false, I convert the data string with the injected WebUrlConverter using ApplicationState.KILLED_APP, write the result of getStringUrl back into intent.data, and set the launcher intent.

The comment needs rewording to describe both paths. The UrlConverter fallback comment is being narrowed at the same time to say it matches plain "/type/number" links. I still need to look at whether deeper module paths now reach that fallback. Tests should cover a non-logged-in deeplink in both build types. The united case should leave the URL unchanged and carry POST_CONVERT. The non-united case should end with the converted URL in intent.data and no POST_CONVERT flag. An intent with null data should leave the launcher intent untouched in both cases.